The CursorUtilsLibraryCopies file does not compile, and the banner path breaks Compose's group bookkeeping. A replace group opened around the banner content is never closed. An inner class's invoke method and the class itself are left unterminated, so the cached lambda declarations end up inside it. Both should be fixed.

Two separate defects need fixing. In the banner branch, composerImpl.startReplaceGroup(914467749) opens a group and BannerSlots.render runs inside it, but nothing ends the group. The code then goes on to Spacers.spacer and composerImpl.endNode, so the group stack is probably unbalanced at runtime. The fix is to call composerImpl.endReplaceGroup() right after the render call, still inside the conditional block, so the start and end pair up only when the branch runs. I want to confirm whether an else path has its own start/end pair that still balances.

The second defect is syntax. The invoke method that calls ToggleBox returns Unit.INSTANCE, but neither the method nor its enclosing restart-lambda class has a closing brace. That leaves the static headerLambda declarations and the static block nested inside the inner class. Adding the two missing braces puts them back at the outer class level. A test should check that the file compiles and that rendering with bannerContent present gives balanced groups, for example by recomposing without a composer error.